On the business card screen, the QR code never appears when the logo URL is empty or malformed, or when downloading the logo fails. The QR code should always be drawn, with the logo only when it loads. Separately, a late handler message after the fragment detaches should not crash.

At present a background thread builds a URL from the logo address and downloads it. Only the success path calls handler.sendEmptyMessage(0). When imageurl stays null it returns early, and when an IOException is caught it just prints the stack trace. In both cases handleMessage never runs and CodeUtils.createImage is never called, so a bad logo means no QR code at all. The fix is to send the same message on those two failure paths. logobitmap then stays whatever it was, probably null, and createImage draws the code without a new logo. I don't build the image inline on the worker thread, because the view work has to go through the handler.

Because the download runs in the background, the message can arrive after the fragment is detached. Then getActivity() returns null, and UiUtils.dp2px would fail on it, so handleMessage should return early in that case. The comments about the failure path need updating too. Tests should check that a null or unreachable logo URL still yields a QR code, and that a message delivered after detach does nothing.